Tidy up EntitySubmarine by removing single-use temporary locals. Examples are the rider fetched only to be type-checked as a Player, and the ItemStack built only to be handed to the player. This should read more cleanly and match the style used elsewhere, with no change in behaviour.

In the tick path, EntitySubmarine stores this.m_146895_() in an Entity local only so it can immediately do an instanceof Player pattern match, and the local is never used again. Likewise, in the interaction that picks up the submarine, an ItemStack is built into a local and passed straight to pPlayer.m_36356_ before m_146870_ is called and SUCCESS is returned. Neither local adds meaning. Pattern matching already binds the typed variable, so I can apply instanceof directly to the call and construct the stack inline. I am doing the same in UpdateSubmarineStatusPacket for the vehicle check, and renaming the opaque int i to airSupply in the water-creature classes.

Each call is still evaluated exactly once and in the same order, so semantics stay the same. The rider branch still runs only on the m_6109_ side. A null rider still fails the instanceof check. A test only needs to confirm that a riding player keeps full air, and that interacting still gives the player the matching submarine item and removes the entity.